Click handling in the home views and adapters is wired through several unrelated helpers (jd.bindClick, util.bindClick, ViewClickBinder, ext.setOnViewClickListener). This one view uses the jd helpers. All taps should go through one shared single-click listener, so behaviour is the same everywhere and one import path is enough.

HomeOddsView currently imports jd.bindClick and jd.startActivityRight. In its setup code, after inflating ViewHomeOddsBinding, it calls flLayer.bindClick, and that handler builds a WebViewActivity intent with the title and target_url taken from string resources. Sibling views do the same job through util.bindClick, ViewClickBinder.bindClick or ext.setOnViewClickListener. This is the inconsistency: several helper packages exist for one purpose. The plan is to move every call site to setOnSingleClickListener from app.ui. I prefer that over keeping one of the old helpers alive, because the other files are moving to app.ui as well.

In this file I replace the bindClick call with setOnSingleClickListener and change the imports to match. I also drop the jd.startActivityRight import. Before that, I need to confirm the hidden part of the handler no longer calls startActivityRight, or that it resolves from somewhere else. If it still calls it, the import has to stay or the call has to be replaced. The intent extras stay the same. A test should check that a tap on flLayer still opens WebViewActivity with the same title and target_url. It should also check that rapid repeated taps are handled the way the single-click listener is meant to handle them.